The starting experience a Sigma contractor gets is not checked anywhere. A contract that costs a fractional number of salaries should give a fractional number of points, not a rounded one. Pin this value down so later changes cannot silently alter it.

SigmaBooks builds its initial experience per contractor from the cost of a contract measured in salaries. The comment I want beside the test states the case: an 880,000 contract cost is 8.8 salaries, so a contractor starts at 9 / 8.8 points. That ratio is not a whole number. If the division anywhere on this path is done on integers, or the salary count is rounded, the result quietly becomes 1 or some other wrong value. I still need to read the constructor to confirm which path it takes.

The simplest check is in SimulatorTest, next to the other starting-value assertions. I construct a SigmaBooks from Simulator.getInstance().getIndustryArray()[0] with 1,100,000 and assert getInitialExperiencePerContractor() equals 9 / 8.8f, with a 1e-4 tolerance for float error. The other test files are getting similar edge-case assertions in the same pass, so this one only needs to cover the non-integer ratio.